The machine license view model calls `loadInitial2` with named arguments `column` and `sortState`. These no longer match the repository's parameter names, so the code does not compile. The calls need to use the repository's current names, with sorting behavior left as it is.

The view model calls `repository.loadInitial2` from three places. They cover the primary sort, the secondary sort, and the search path that passes `filters.search(search.orEmpty())`. Each call passes `column = SortColumn.MACHINE` and either `sortState` or `sortDirection` by name. The repository's signature is probably changing elsewhere in this refactor to `sortColumn` and `sortOrder`. Once that happens, these named arguments no longer resolve. I only rename the argument labels at all three call sites. The values stay the same, including the machine sort column and whichever sort state each call already used.

I keep named arguments instead of switching to positional ones, because named arguments protect against mix-ups between `sortBy`, `query`, and the sort values. I also need to check that `sortState` and `sortDirection` match the type `sortOrder` now expects. The activity imports a `SortOrder` type, and `SortColumn` now lives in a `robots.status` package. This file's import of `SortColumn` probably needs updating too. A test should confirm that each load path still passes the machine column and the right sort order.